The net school app has no way to list a user's courses, current or expired, or to extend an expired course. Students whose study period has ended cannot see those courses or request more time from the app, even though the server supports it. We want an "all my courses" view that shows both lists, says how many extensions a course has left, and lets the user apply for one.

MyCourseService is the Retrofit interface for the net school's course calls. Each method carries the "url_name:netSchool" header so requests go to the right base URL. Today it covers course detail, lessons, materials, collections and evaluations, but it has nothing for listing courses or extending them. I am adding four endpoints under api/user/course: myCourses and expiredCourses as GETs with no parameters; checkLengthen as a GET taking courseId as a query parameter and returning the remaining extension count; and applyLengthen as a POST that also passes courseId as a query, not a body, and returns a plain BaseData. They copy the existing header pattern rather than adding a new interface, so MyCourseApiFactory can wrap them the same way it wraps the other calls.

The response types are a new MyCourseBean, and a MyExpiredCourseBean that reuses MyCourseBean's nested DataSubBean, which carries lengthenNum and expireTime. The Lenthen spelling in the method and bean names is odd, but it is used consistently across the factory and presenter. The new AllMyCoursePresenter checks for msg "success". It calls onLenthenPeriodResult after a check and onRetry after a successful application, so both lists reload. A test should pin the paths, the HTTP methods and the courseId query parameter on both extension calls.